In the charge message list, a failed load leaves the pull-to-refresh or load-more spinner running forever, and paging drifts forward so later loads skip a page. A successful response with a null list can also crash the screen. Failures should end the spinner, keep the page position correct, and tolerate an empty body.

Right now the success callback clears the list when pageNum is 1 and then calls list.addAll(value) directly. If the server returns success with a null data field, that call throws. I'll guard addAll with a null check and still call notifyDataSetChanged, so the empty-view logic after it runs as usual. In onFail, the code only looks at code to choose between a no-network message and a generic error. It never calls refreshLayout.finishLoadMore() or finishRefresh(), so the spinner keeps going. The page counter was probably already incremented before the request, so a failed page is never retried.

In onFail I'll finish both refresh and load-more, since it isn't tracked which one started the call. If pageNum is greater than defaultNum, I'll set MessageChargeActivity.this.pageNum back to pageNum - 1. That condition leaves a failed first-page refresh alone. A test should check that both states finish on failure, that the page rolls back only above defaultNum, and that a null value doesn't crash.